In the item action menu, the equip button is offered based on whether the handler's session is active. It should only appear when the session belongs to the local player. Otherwise equip is offered for items that are not the player's to equip, such as those of another player being viewed.

The menu-building code in ItemActionHandler adds a Labels.labelEquip button in two places. The revision-0 branch needs a zero config byte 37, a catalog item and an active session. The revision-1 branch needs a catalog item and an active session. "Active" is the wrong question. A session can be live while showing someone else's items, and equipping only makes sense for the local player's own inventory. So both checks should ask whether the session is the local player's, through a session-level predicate named isLocalPlayer. I use that predicate on the session class, which is not one of the files in this change.

I leave the revision, config byte and isInCatalog conditions as they are. I also leave the slotGroup-based menuType handling alone, so only the ownership test changes. If isActive has other callers that really mean ownership, they probably need the same review. Tests should confirm two things for both revisions: no equip button appears when the session is active but not local, and the button does appear for the local player when the other conditions hold.